The order screen's presenter no longer compiles against the shared base classes. The fragment adapter it imports has moved out of the common base package into the app's own widget package. The method that refreshes an existing adapter has a new name, and the presenter's inherited context field is now called `context`, not `mContext`. The my-orders tabs and pager should build and behave as they did before: reuse the adapter when one exists, and keep the same title colors. The presenter needs to be brought in line with these renamed APIs.

Today `MyOrderPresenter` imports `BaseFragmentAdapter` from the common base package. When the adapter already exists it calls `update(...)` with the fragment manager, fragments and titles. It also reads the context from `mContext`, both when it creates the `CommonNavigator` and when it sets the title colors in `getTitleView`. All three of those names are gone, so this file breaks. The coupon presenters and `ShopPresenter` are being moved to `com.valrovex.topten.widget.BaseFragmentAdapter` and `setFragments(...)`, so this file should follow the same pattern. Whether that was `update` or `updateData` before, the refresh call now becomes `setFragments`.

The context rename needs more than a search-and-replace. Inside `getTitleView(Context context, int position)` the parameter shadows the presenter field. A bare `context` there would quietly switch the color lookup to the navigator's context. That would probably still work, but it changes behavior. So in that method I qualify the field as `MyOrderPresenter.this.context` and keep resolving colors exactly as before. The `new CommonNavigator(context)` call sits outside the anonymous adapter, so the plain field name is right there.

The flow should not change. The adapter is created once, refreshed through `setFragments` on later calls, and then set on the `viewPager` again. The indicator background stays white, and the navigator is created only if it is null. I should check that the new widget adapter's constructor keeps the same (fragment manager, fragments, titles) signature. I should also check that `setFragments` does what the old refresh did. A check worth running: reload the orders screen twice and confirm the tabs show the new pages, with normal and selected colors `bg_text_12` and `bg_text_FD1406`.